The user dialog has three problems. First, opening the on-screen keyboard with the positive-currency editor fails when the starting text is empty. The parse throws, and the rest of the keyboard setup is skipped. Second, the dialog's key handlers are removed even when the dispose override keeps the window open, so the open dialog stops responding to keys. Third, pressing RIGHT among the buttons does not step through them one by one. The editor should open blank, the handlers should stay while the window is open, and RIGHT should move to the next button and wrap from the last to the first.

With the currency editor enabled, keyboard setup calls Double.valueOf(text) directly. The comment there already admits that an unparseable value throws NumberFormatException and that the catch then skips the rest of the setup, including the focus listener. Empty text is the usual starting case, so I will guard it with Strings.isNullOrEmpty and pass null to setDoubleValue. Whether setDoubleValue accepts null still needs a look. Non-numeric text will still throw, so I will widen the comment to say "empty or parseable". In closeIfNotPending the pop of the keyboard manager currently runs before dispose(), on a line that oddly also holds the dispose call. Because the dispose override may keep the window open, the handlers are gone while the dialog is still visible. I will call dispose() first and pop only if isDisplayable() then returns false, which means the window really closed. I chose that check over adding a new flag because it reflects the actual state of the window.

In the RIGHT-key handler, the code only sets select when the focused button is at index 0 or at the last index. For any middle button, select keeps whatever value it had before, so focus does not advance. I will wrap from the last button to 0 and otherwise use index + 1. This also covers a single button, which wraps to itself. Tests should check that the currency editor opens with empty text, that key handlers survive a dispose that keeps the window open, and that RIGHT goes 0→1→…→last→0.